The training HTTP service interface declares every endpoint's return type as `y<...>`, imported from `b.a`. The one raw-JSON endpoint, `getMyDetailCurr`, uses `Response<l>`, with `l` imported from `com.google.gson`. Nobody reading or calling these methods can tell what they return. Each endpoint should instead declare plainly that it returns an RxJava `Observable` of the response. `getMyDetailCurr` should say it wraps a Gson `JsonElement`. This lets the interface be read, called and maintained. The same cleanup is wanted in the other HTTP service interfaces that use these names.

Today the interface is a plain Retrofit service. Each method carries `@POST(PROJECT + ...)`, most also carry `@FormUrlEncoded`, and the arguments are `@Field` parameters. The return types are the problem. Almost every method returns `y<ResponseJson<...>>`, and `getMyDetailCurr` returns `y<Response<l>>`. The imports are `b.a.y` and `com.google.gson.l`. I don't know what those short names were meant to convey. A method returning `y` gives a caller no idea how to consume it.

From how the endpoints are shaped, these are probably asynchronous reactive calls, each emitting one wrapped response. The sibling users service has the same `b.a.y` import and is being moved to `io.reactivex.Observable`, which supports that reading. For `getMyDetailCurr`, the Gson type that fits "some JSON tree we unpack by hand" is `JsonElement`. So I'll import `io.reactivex.Observable` and `com.google.gson.JsonElement` and use them throughout.

I could choose a narrower RxJava type, such as `Single`, since each HTTP call emits one value. I'm deliberately not doing that. The goal is to make the existing declarations readable, not to change the contract. Switching to `Single` would ripple into every subscriber and change operator semantics. Keeping `Observable` matches the users service and keeps this a type-naming cleanup. For the same reason I'm leaving the paths, annotations, field names, parameter names and bean generics exactly as they are. That includes the oddities: `getMyDetailClass` binds `chb068` to a parameter called `chb055`, and `getDetailInst` binds `aab001` to a parameter called `userId`. Renaming those belongs to a separate change.

A few things need care. `Response` in `getMyDetailCurr` is probably Retrofit's own response wrapper, and it needs to stay that way. Only its type argument becomes `JsonElement`. Wherever the code consumes that result, it must still read the body as a JSON tree. If any caller relied on `l`-specific methods, it will have to move to the `JsonElement` API instead. The nested generics, like `ResponseJson<List<TrainBannerBean>>`, carry over unchanged.

Beyond this file, the users service gets the same `y` to `Observable` swap. I expect other service interfaces to need it too. Every call site that names `y` or `l` in a variable, field or method signature has to switch to the new types. The Retrofit builder needs a look to confirm it registers the RxJava 2 call adapter and a Gson converter. Without the adapter, Retrofit cannot produce an `Observable`, and calling a service method would fail at runtime. The build also needs to depend on RxJava 2 and Gson under their normal package names.

For verification, the project has to compile with no references to `b.a.y` or `com.google.gson.l` left anywhere. A test should build the service with the app's Retrofit configuration against a mock server. It should check that calling `getBannerList` yields an `Observable` that emits a parsed `ResponseJson`. It should also check that `getMyDetailCurr` emits a `Response` whose body is a `JsonElement` matching the served JSON. One form-encoded method, such as `getAllTrain`, is worth checking too. Its request should still carry the `userid` and `curpage` fields, which confirms the annotations survived untouched.